BaseErrorActivity, the shared base for screens with loading, error and empty states, still logs its "override this" warnings and wraps its error-button click through helpers whose names are unclear. Anyone reading it cannot tell what those calls do. Its view lookups also hand back results with no stated nullability, so a missing view fails with an unclear message and no clear point of failure. Bring this class in line with BaseActivity, which is moving to the project's readable logging and click-tracing helpers. Missing views should fail plainly at the lookup. Behaviour should not change.

Right now BaseErrorActivity does three things that matter here. It inflates the subclass layout into errorContentContainer. It switches errorViewSwitcher between progress and error children. It fills the title, subtitle and button of the error screen. Two default hooks, onErrorClicked and onEmptyClicked, just emit a warning through f.a.a_2.c. The button's click listener calls com.b.a.c.a_2.a(view) before running the handler and a no-argument com.b.a.c.a_2.a() in a finally block. The meaning of those names is unclear. The only way to work out that they are a warning log and an enter/exit click-trace pair is to read the surrounding comments.

BaseActivity is being moved to Logger2 and ClickTracer in the same sweep. Its menu handling pairs ClickTracer.onClickEnter(item) with ClickTracer.onClickExit(), and its queue error goes to Logger2.error. If this subclass keeps the old calls, the two places that trace clicks would use different entry points, and it would be easy to miss one when the tracer changes. So here I switch the warnings to Logger2.warn, keeping the message text as it is. The click trace becomes ClickTracer.onClickEnter(view) and ClickTracer.onClickExit(). That probably relies on onClickEnter having overloads for both a View and a MenuItem, and I still need to check ClickTracer to confirm. The try/finally around the handler stays, so the exit call still runs even when onEmptyClicked or onErrorClicked throws. The emptyAction branch is untouched.

The second issue is the findViewById calls. They return a platform type, so errorLoadingView.visibility, errorTitle.text and the rest compile against something that might be null. If a subclass layout ever drops one of those ids, the failure surfaces wherever the value is first used. I add !! at each lookup: the content container in onCreate, the loading view in showProgress and hideProgress, the title, subtitle and button in showErrorScreen, and the switcher in onError. I considered requireViewById, but it needs a newer API level than I want to assume here. Null-safe calls would silently skip the UI update and leave the screen stuck. These ids all live in activity_error, which this class inflates itself, so asserting non-null states the real contract.

Some edge cases need care. showProgress calls onError(PROGRESS) before touching the loading view, so the switcher lookup now asserts first. That is the same order as before, only with an explicit failure. The button-hiding rule for a null or empty label is unchanged. The check in onError that skips the assignment when the child is already displayed also stays, so repeat calls still do not restart the switch.

Besides BaseActivity, every other call site of the old logging and tracing helpers probably needs the same swap. I still need to check whether the old helpers can be removed afterwards or are still referenced elsewhere. The AppConfig2 import and the other imports are left alone.

A test should pin down the following. Clicking the error button calls onClickEnter with that button and then onClickExit exactly once, including when the handler throws. emptyAction picks onEmptyClicked over onErrorClicked. A null or empty button label leaves the button hidden. showProgress makes errorLoadingView visible and hideProgress sets it to GONE. The default hooks log a warning with their existing messages.